Across the codebase, and in OAViewObjectImpl in particular, values are cast to types they already have. Examples are the lookup in the typed flexfield foreign key map, the flexfield application module definition, and the String session attribute. These casts add clutter and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In OAViewObjectImpl three spots cast values that already have the target type. getFlexfieldForeignKey casts the result of getFlexfieldForeignKeys(viewDef).get(accessorName) to FlexfieldForeignKey, but that method returns Map<String, FlexfieldForeignKey>, so get already yields that type. The KFF branch casts ffViewDef.getFlexfieldApplicationModuleDef() to ApplicationModuleDefImpl. The MOAC path casts ApplSessionUtil.getSessionAttribute("LAST_MOAC_PRIV") to String. Other files also assign that same call to a String, with a cast as well, so it probably returns String. I still want to confirm that getFlexfieldApplicationModuleDef on FlexfieldViewDefImpl is declared to return ApplicationModuleDefImpl or a subtype. If it isn't, dropping the cast would not compile.

Deleting the casts is better than suppressing the warnings, because the declared types already carry the information. Runtime behavior stays the same. The null check on lastMOACPrivName and the isDataSecured call see the same values. Related files get the same treatment, such as MOACUtil, the sandbox session-options code, the preference utilities and ApplSessionNamespace, where a doubled String[] cast collapses to one. No new test is needed. A clean compile with existing tests passing, plus the redundant-cast warnings gone, is enough.